On the citizen survey search screen, picking a date no longer lands in the right field. The layout's view names have changed, so the handler's references to the old date fields (date of death, child date of birth, citizen date of birth, and their second variants) no longer match the binding. The time picker that follows the date picker also sends its result to the activity's cancel listener instead of its normal callback. Each date key should fill its own field again, and the chosen time should reach the activity's usual handler.

Right now the handler calls OpenSearchCitizenSurveyAct.updateDateView and then checks dateTarget case-insensitively. For each known key it formats activity.calendar with activity.dateFormat into a binding field: tvDateOfDeath, childDob, tvDateOfDeath1, citizenDob or childDob1. An unknown key updates nothing more. After that it opens a TimePickerDialog on the calendar's hour and minute, in 12-hour mode, wired to activity.cancelListener. The binding now exposes these views under generic names, so the old field names no longer point at the intended TextViews.

I'll point each key at its view in the current binding. date_of_death and date_of_death1 go to label3Text and label4Text. childdob, childdob1 and citizendob go to hint1Text, hint2Text and hint3Text. The numbering doesn't follow the order of the keys, since citizendob maps to hint3Text and childdob1 to hint2Text, so I'll check it against the layout rather than assume. The TextView casts stay on the three hint fields, which are probably not typed as TextView in the binding. Renaming the layout IDs back to the old names would also work, but other code probably already relies on the new names, so I'll keep the change inside this handler.

For the time picker I'll pass activity.activityCallback in place of cancelListener. That way the picked time goes through the activity's normal path and not a cancel path. The comment above it still names cancelListener, so I should update it too. A test should set each dateTarget value and check that only the matching view gets the formatted date. It should also check that a mixed-case key still matches, and that confirming the time picker calls activityCallback.